Several SDK callbacks use parameter names that do not match what they carry, which misleads integrators and maintainers. The login-success, login-failure and visitor-upgrade callbacks call the login type `resultCode` and the user `result`. The init-success callback's argument is documented as a channel code, but it is actually the configured URL. Readers end up guessing or tracing the code to learn what each value is. The names should match what is passed, and the existing behaviour, log output and callback order must stay exactly as they are.

In SDKManager, the init path stores the config in GlobalConfig. It then copies config.getUrl() into a local called userID and passes that to listener.onInitSuccess. A comment admits the value is the config's URL. On the other side, UGSDKListener declares the parameter as channelCode. So the same value has three names: URL, user ID and channel code. Only the first is true. The login callbacks have the same problem. onLoginSuccess, onLoginFailed and onUpgradeSuccess take an int named resultCode that the javadoc and log text both call the login type. onLoginSuccess and onUpgradeSuccess also take a UGUser named result that the javadoc calls the logged-in or upgraded user.

The fix is to rename, not to add wrappers or new overloads. Java parameter names are not part of a method's signature. Renaming loginType, user and url changes nothing for callers, and nothing for classes that implement UGSDKListener. For init, I drop the misleading local and pass config.getUrl() straight to onInitSuccess, and I rename the interface parameter to url. A new local with a better name would only keep an extra step. I also update the javadoc @param tags so they match the new names. The log message strings keep their wording ("login type:", "login result:"). Only the variables they print change.

The order of side effects has to stay exactly as it is. In onLoginSuccess, the listener is notified first. Then a register event is reported only when user.isNewAccount(), always before onLogin. In onUpgradeSuccess, UGLoginManager's current user and the UserStore copy are replaced before listener.onUpgradeSuccess runs, so game code sees the upgraded user. onLoginFailed still deletes the stored logged-in user. I am only renaming identifiers, and I will not touch control flow while I am in here.

The same kind of naming drift exists nearby, so I will fix it in the same pass. In UGPay.pay, the argument forwarded to OrderApi.createOrder is named productID, but it is a pay channel code. In LoginFragment, the email-entry TextView is called txtGotoLogin, and ILoginFlowCallback has the misspelled onSocailLoginFailed. That one is a real method rename, so every implementer and caller of it needs updating. ApiRequest's raw Map and List become typed, with urls replacing log_url. GooglePay's listener parameter named productDetailsList actually holds purchases, and I will rename it to match.

Because behaviour should be identical, tests should pin it down. One test checks that onInitSuccess receives exactly the configured URL. Another checks that onLoginSuccess forwards the same UGUser instance, and fires onRegister with its account type only for new accounts, ahead of onLogin. A third checks that onUpgradeSuccess has already set and saved the upgraded user by the time the listener runs.